The template picker screen builds its list of preview images and shows banners with more code than it needs. Each branch of the loop fetches the resources and creates a fresh string builder, and the second banner view carries a cast. Please tidy this so it reads plainly and matches the other activities being cleaned up, without changing which images or banners appear.

Today the loop over `templateNames` declares `resources` and `builder` up front. Both branches of the `index < 10` test assign them the same way, so the only real difference between the branches is `prefix`: "moban0" below 10 and "moban" otherwise. That gives names like moban01 through moban09, then moban10 onward. I'll keep the branch choosing only the prefix and do the `getIdentifier` lookup inline with `getResources()` and a new `StringBuilder`. The "mipmap" type and `getPackageName()` stay as they are. With the locals gone, the `Resources` import is unused.

The `(ViewGroup)` cast on `findViewById(R.id.bannerView2)` can probably go, because `findViewById` is generic and the type can be inferred from the parameter of `showAdWithBanners`. I'll confirm that the signature really takes a `ViewGroup` before dropping the cast and the import. `DownloadActivity` makes the same call and should get the same treatment. A check should confirm that the same drawable IDs come back at both ends of the range, for example index 9 and index 10, and that the second banner still shows.